Chart loading breaks for markets that trade fractional amounts. When a bar's volume field is something like 0.25 coins, the chart data request fails instead of giving graph points, and the chart manager loses the bar's depth. The wanted outcome is that bars with fractional volumes parse normally, so the OKSPBTCCNY hourly chart (and similar coin markets) shows its points. This matters because real exchanges report coin volumes as decimals, so today those charts are probably empty or show an error.

In LoadManager's chart parsing, each bar array is read field by field. Open, high, low and close go through Float.parseFloat, but the volume at index 5 goes through Long.parseLong. A value like "0.25" makes that throw, so the whole response probably ends up on the error path, even though the volume is never used to build the GraphViewData. The fix is to parse it as a float like the other fields. ChartDataManager reads depth at the same index with Long.parseLong inside a try that swallows the exception. I'm changing that to round a parsed double, so depth stays an integer but a fractional amount no longer throws.

In the same class, the frame-packing loop also needs fixing, and its current comment describes it. A bean with time <= the frame's end joins that frame. The first bean past the end is added as the frame's last bean and closes it. frameIndex then grows by only one, even across gaps, and the trailing unfinished frame gets no column. I'm making frames half-open: a bean with time < end stays in the frame, and a later bean starts a new frame. frameIndex is recomputed from that bean's time, and the last frame is packed after the loop. ChartTest's merge count moves from 39 to 41 because of this.

For tests, I'll stand up a loopback HttpServer and point http.proxyPort at it. It returns one bar with volume 0.25, and the test asserts getChartData yields a GraphViewData array whose first valueY is the open, 99.5. The test restores the old proxy property afterwards. The chart test covers three-minute frames across a gap, a partial last frame, and a fractional depth of 2.5 rounding into the first column.